The revision-test flow in the study jobs tests only proves that opening a revision test fills the section spinner with "Kinematics". Nothing checks that the first question actually renders with its text, its correct answer and its explanation. Nothing checks that marking a question from the test screen makes it show up in the Bookmarks list reachable from the home navigation drawer. Either path could break while the test still passes. The test should follow the flow end to end: the shown question, its answer, its explanation, and the bookmark entry for the "Kinematics Revision" test.

Today the test opens the revision test and waits until `spinner1` has an adapter with exactly one item. It then asserts that the item is "Kinematics" and stops. The question pages are never inspected. To check the first question, I take the section fragment from `test.testResultObjects[0]` and wait for two things: its `isLoaded` flag, and a current page in its `customViewPager` that already has a view. I do not call `findViewById` on the activity. The pager probably keeps neighbouring pages alive with the same view ids, so an activity-level lookup of `tvQuestion` could pick up an offscreen page. Going through the adapter's current fragment is exact.

A small static helper finds that fragment. Several states have to count as "not ready yet" rather than throw: the adapter is still null, the adapter has no current fragment, or the fragment exists but its view does not. In each case the helper returns null, so it can sit directly inside `waitUntil`. Once it returns a fragment, I assert three things against its view. The question text contains "A car covers 100 m in 5 s". The `correct_answer` field reads "Answer : (a)". The `explanation` field reads "100 / 5 = 20 m/s.". These should match the fixture data the test already serves.

For bookmarking, I click `markQuestion`, open home for user "1001", and trigger the `bookmark` item through the `base_nav_drawer_view` menu. That exercises the same path a user takes without animating the drawer. On the next screen I wait until the `videoList` recycler has exactly one row, and check that the row contains "Kinematics Revision". I reuse the existing row-text helper from `NotificationJobsTest` instead of writing another. The test needs access to `testResultObjects`, `isLoaded`, `customViewPager`, `markQuestion` and the inner pager adapter's `getCurrentFragment`. Some of these may be private today, so their visibility in the production classes still needs a look.